The other-user profile screen no longer builds against the app's current collaborators. It still uses the old signed-in-user provider, old names for user view model operations and LiveData, an old analytics method for recording API outcomes, and an old preferences call for dropping the blocked user's entry. It also uses preferences it never declares itself. Other screens are moving to the same current names. This screen should compile against them and keep its behaviour: logout, block, follow, report abuse, abuse-category loading and profile-visit tracking should work and be tracked as before.

The activity works through several collaborators. It reads the signed-in user through `userProvider.currentUser()` in many places: onCreate, the follow handling, the result codes 101 and 105, logOut, blockUser, the change-password and edit-profile entry points, and loadFollowStatus. It observes user view model results through getter-style calls: `getLogoutResult()`, `getBlockUserResult()`, `getAbuseCategories()` and `getReportAbuseResult()`. It starts actions through `reportAbuse` and `logOut`. Every success or failure is recorded through `analytics.trackApiResponseFailure`. After a successful block it calls `appPreferences.clearKey(blockedUserId)`, but it never declares `appPreferences` itself.

These names no longer match what the collaborators expose. The sibling screens point the same way. The following-users ad list now reads from `userSession` and records through `trackAPIResponse`. The bank list and new-password screens now inject `AppPreferences` under the field name `appPreferences`. So I am aligning this screen with those names rather than adding adapters or keeping the old names alive. Shims would leave two vocabularies in the codebase and hide the move.

I will swap every `userProvider.currentUser()` for `userSession.currentUser()`. I will inject `AppPreferences` as an `@Inject lateinit var appPreferences`, adding the `javax.inject.Inject` and `app.repository.AppPreferences` imports. That one field serves the existing `removeKey` calls in logOut and the new `removeEntry` after a block. The analytics calls become `trackAPIResponse` with the same arguments: endpoint, outcome, code and so on. On the view model I observe `profileActionResult`, `blockUserResultValue`, `abuseCategories` and `accountUpdateResult`. I call `updateAccount` where reportAbuse was called and `fetchProfile(user.sessionToken)` where the server logout was started. Those two action names are unclear for what the screen does with them. Before I rely on them, the view model still needs a look to confirm that `fetchProfile` performs the logout request and posts to `profileActionResult`. I also need to confirm that `updateAccount` sends the report and posts to `accountUpdateResult`. If either is wired differently, the logout or report observer would never fire.

The behaviour inside the observers must not move. The logout observer still calls `ParseUser.logOutInBackground()` on both success and error. Block success still requires status 200 and isBlocked. Follow success requires status 200. Report success still checks status 0, not 200. Progress dialogs are still shown and hidden only while the activity is not finishing. The entry removed after a block is still keyed by `blockedUserId`, which blockUser sets just before the request. The comment above the logout success branch still mentions trackApiResponseFailure and becomes stale once that name is gone, so I should reword it to name `trackAPIResponse`. The 101 result still skips following when the viewer and target ids match.

Other things need checking too. `userSession` has to be reachable here, probably from the Hilt base class. If the base class also exposes an `appPreferences`, the new injected field would clash, so that needs a look. Any layout or helper this screen shares with the renamed sibling screens should be checked for leftover old names. `removeEntry` should be confirmed to mean the same as `clearKey` did for a single key.

A test should pin these down. After a block with status 200 and isBlocked, the entry for the blocked id is removed and `trackAPIResponse` records "POST /block" with "success" and "200". Logging out with a signed-in user triggers the server call and the logout observer. A report whose response has status 0 is tracked as a success. The profile visit is tracked with a null viewer id when nobody is signed in.